SquareLinearLayout's onMeasure is hard to read: the local variable named height holds the width spec's size and the one named width holds the height spec's size. I want names that match what they hold, with the layout still a square sized to the smaller side.

In onMeasure, the code first calls super.onMeasure with widthMeasureSpec for both dimensions. It then reads the size of widthMeasureSpec into a variable called height and the size of heightMeasureSpec into one called width. It clamps height down to width when it is larger and sets both measured dimensions to that value. The result is the smaller of the two spec sizes, so the behaviour is correct, but the swapped names make it look like a bug and invite a wrong "fix".

I want to name each variable after the spec it comes from, clamp width to height when width is larger, and pass width for both measured dimensions. That still yields the minimum of the two sizes, so the behaviour is the same. I am leaving the super.onMeasure call with the doubled width spec as it is, because changing how children are measured is a separate question. I am not touching the handling of spec modes such as UNSPECIFIED, where the reported size may not be meaningful; that needs its own look. A test should measure the layout with a wide spec and with a tall spec and check that the measured width and height both equal the smaller size in each case.